The page view reports scroll offsets through a listener named OnRangeSelectedListener, using its onRangeSelected callback. That name describes selection, not scrolling, so anyone wiring up scroll tracking is misled. The page view should expose a listener that clearly reports horizontal and vertical scroll offsets.

Right now BasePageView keeps its scrollListener typed as OnRangeSelectedListener. It calls onRangeSelected with the scroller's current x and y from the scroll-computation path, but only when either coordinate differs from lastScrollX/lastScrollY. PageGestureListener's onScroll calls the same method with getScrollX/getScrollY, but only when those are not both zero. The callback carries scroll offsets, not a range, so the type and method names hide what the listener is for. I'll give the view a dedicated listener interface with a single method, onPageScrolled(int x, int y), documented as horizontal and vertical offset. Only the field type and the callback name change. I won't reuse or widen the range-selection interface, since that would keep two unrelated meanings mixed.

Both call sites need updating, in BasePageView and in PageGestureListener. While I'm in onScroll, I'll rename the vague arg2/arg3 parameters to distanceX/distanceY. The scrollBy calls use distanceX, so their behaviour stays the same. Whatever code assigns scrollListener probably still passes an OnRangeSelectedListener and needs a look. A test should check that onPageScrolled fires with the scroller's coordinates only when they change, and that the gesture path reports the view's scroll offset unless both values are zero.